When the stylesheet ends its lines with a bare newline instead of CR/LF, the text output keeps only one entry instead of every entry. Descriptions with spaces, such as "base cycle time", are also cut to their first word. Every entry, with its full description, should come through whatever line ending is used.

ListOutPutter splits the dump only on "\r\n". A "\n"-separated dump, including what toString itself produces, is therefore read as one long line, and the existing comment admits this. I will split on "\r?\n" so both endings work. Normalising line endings first would also work, but one regex is simpler. A lone "\r" still won't split, and I accept that. The info is taken by splitting " //base cycle time" on runs of spaces and slashes and keeping help[1]. That keeps only the first word, and when the info is empty help[1] probably doesn't exist and the parse fails.

I'll strip only the leading spaces and slashes and keep the rest whole, even if it is empty. Any trailing whitespace stays. The comment above the parsing needs rewriting to match. The test should use an XSL that emits "&#10;" and an XML that has a multi-word description. It should then check the exact bytes of the text file: all three entries, the full "base cycle time" description, and the trailing line separator.